The abstract node class for population-based search trees produces compiler warnings and contains redundant code. The child list is created as a raw ArrayList, which triggers unchecked/rawtype warnings. Several spots add noise that helps nobody: casts that widen to int when the conversion already happens implicitly, a ternary that returns true or false from an already-boolean expression, and extra parentheses around a method call. I want the class to compile cleanly and read plainly, with every method behaving exactly as it does now.

The constructor and clearChild both assign a raw new ArrayList() to childPointer. Because the field is typed generically, the compiler flags an unchecked conversion in both places. I'll switch both to the diamond form so the element type is inferred from the field's declaration. This doesn't change behaviour. clearChild still replaces the list rather than emptying it, so a list returned earlier by getChildList keeps the old children, and the comment there stays accurate.

getTreeDepth and getDepthAt return a byte field through an explicit cast to int. Widening from byte to int is implicit, so the casts only add noise, and dropping them gives identical values, including sign extension for negatives. In traverse, the parentheses around this.getChild(i) before calling traverse add nothing. In equals, the final branch tests whether the expressions are equal and then maps the result through a ternary to true or false, which is just the boolean itself, so I'll return the equals result directly. Equality still depends only on expression text, so nodes of different subclasses can still compare equal, and I'm deliberately leaving that as it is.

Nothing else needs to change in this file. Since none of this alters semantics, a test only needs to confirm that behaviour holds. It should check that getTreeDepth and getDepthAt return the same values after traverse, that equals still returns true for nodes with matching expressions and false otherwise, and that a list obtained before clearChild keeps its children. I should also confirm that the class now compiles without rawtype or unchecked warnings.